The advance-profit detail bean only describes the terminal rows that AdvanceDetailMoneyAdapter displays. It has no way to hold the decrypted reply for one withdrawal. I want the screen that lists the terminals behind a reward withdrawal to be able to parse that reply straight into the bean.

Today AdvanceDetailBean is an empty outer class with two nested types: ResponseBean, which has nothing of its own, and PosListBean, which holds the per-terminal fields the adapter reads. The new AdvanceDetailMoneyActivity decrypts the reply of advance/selectadvanceDetail.action and probably hands it to Gson. Gson needs real fields to fill: a top-level `response` and a `posList` under it. Without them the parse succeeds but yields nulls, and the list stays empty.

I'll add a `response` field of type ResponseBean with a getter and setter. Inside ResponseBean I'll add a `List<PosListBean> posList` with accessors. This keeps the existing nested types and follows ActiveDetailBean, which is getting a top-level `response` in the same way, except that its reply is a list. The activity should guard against a missing `response` or a null `posList` before it shows the empty view. A test should parse a sample reply and check that `getResponse().getPosList()` returns the terminal rows.